When the share popup is re-initialised with a URL-based overload, a thumbnail image set by an earlier share stays in place and overrides the new image URL. The wrong picture then goes out with the new link. Each URL-based share should show the thumbnail from its own image URL.

Today both URL overloads of m_init set m_url, m_content, m_image_url, m_title and m_private_password. They leave m_image, m_from, m_page_count and m_doc_type untouched, and the Javadoc says so plainly: a thumbnail set earlier still wins over the new URL. When the popup is reused, a bitmap left from a previous share takes priority over the fresh m_image_url. The thumbnail no longer matches the content.

I will clear m_image to null in the five-argument overload. The four-argument one delegates to it, so both are covered. Then the URL path decides the thumbnail. I leave m_from, m_page_count and m_doc_type alone on purpose and update the Javadoc to say so. I still need to check that the share code treats a null m_image as "use m_image_url", and how it behaves when m_image_url is also null. A test should set an image, call m_init with a URL, and then check that the URL thumbnail is used.